The address form binding has fallen behind renames made across the project's shared UI code. It still uses the old click-listener callback type, imports LocationState from its old package, refers to the base binding's views and view-model field by their old domain-specific names, and calls the old name of the RecyclerView binding adapter. As a result it no longer compiles against the updated base class and helpers. Bring it in line with the current names so the module builds again. The form should behave exactly as before: the same four clicks post the same messages, and progress and list binding work unchanged.

Today AddressFormBinding extends FormBinding and implements OnItemClickListener.ClickCallback. The constructor tags its views and builds four OnItemClickListener instances with ids 1 to 4. onItemClick maps those ids to postMessage calls on the ReviewsViewModel: "REGISTER", "SHOW_COUNTRIES", "SHOW_GOVS" and "SHOW_CITIES". executeBindings reads the model's LocationState and uses it to set the progress view's visibility and to call ViewBindingAdapters.bindState on verificationCodesList. It names views from the base class (doneButton, mobileInput, progress, verificationCodesList) and the field mViewModel.

The shared code has moved to generic names. The callback type is now app.callbacks.ClickListener, and LocationState lives in the adapters package. On FormBinding, the fields are now submitButton, thirdInput, loadingAnimation, itemList and viewModel, and the adapter method is now setupRecyclerView. The sibling bindings I am touching, VerifyPhoneBinding, ClientItemBinding and IcOrderFormBinding, get the same treatment, so this file is one of several that must follow. I should still confirm the base class's exact field names before I build, since this file compiles only if they match.

I will do a straight rename and nothing more. I could wrap the old names in deprecated aliases or add a local adapter shim, but that keeps two vocabularies alive and the other bindings are already being moved. The mapping is one-to-one: doneButton becomes submitButton, mobileInput becomes thirdInput, progress becomes loadingAnimation, verificationCodesList becomes itemList, and bindState becomes setupRecyclerView with the same arguments (the list, the state, "1", "1"). The four ClickListener instances keep their ids and field names, so the id-to-message switch does not move. The dirty-flag checks on 0x4L and 0x7L stay as they are.

One subtlety is the view-model field. Each case in onItemClick, and the top of executeBindings, declares a local called viewModel. Once the field is also called viewModel, a bare reference would be the local reading itself. So those reads must say this.viewModel. In setViewModel the parameter is ViewModel with a capital V, so assigning to this.viewModel is clear. The null guards in each click case stay, so a click with no model set still does nothing.

Some things keep the old vocabulary: the click-id comment in the constructor and the local doneButtonVisibility. They do not affect compilation, but the comment's view names are worth a second look so it does not mislead. I also need to check that nothing else in the module still imports app.location.LocationState or OnItemClickListener, that the layout XML's binding expressions and ids match the new names, and that bindState has no remaining callers before I consider it gone.

The first check is that the module compiles. Beyond that, a binding test should click submitButton, thirdInput, secondInput and firstInput and confirm that "REGISTER", "SHOW_COUNTRIES", "SHOW_GOVS" and "SHOW_CITIES" reach the model in that order. It should confirm that loadingAnimation's visibility still follows statusIdle, VISIBLE when idle and GONE otherwise. With no model set, setupRecyclerView should receive a null state on itemList, and clicks should be ignored without throwing.